The hair clip filter crashes when a sprite image listed in the effect's JSON cannot be decoded from the asset folder, for example because a file is missing or broken. The filter should skip any texture that fails to load, log which file it was, and keep drawing the frame instead of bringing down the app.

While parsing the sprite description, the filter decodes each "image" entry with BitmapFactory.decodeFile and passes the result straight to TextureUtil2.loadTexture. decodeFile returns null when the file is missing or unreadable. That null reaches texture upload and probably throws. Even if it doesn't, the bounds entry ends up with no usable texture. Per frame, the draw path calls spriteRenderer.advance and spriteRenderer.render with no checks. If setup bailed out early or the renderer was never built, which is probably how a failed asset load ends up, both calls throw a NullPointerException.

Inside the loop, I'll add a null check on the bitmap that logs under "libCGE_java" with the failing path and then continues, so only that one entry is dropped. This is better than failing the whole effect. In the draw code, I'll guard both advance and render on spriteRenderer being non-null. lastFrameTime still updates every frame, so timing won't jump once a renderer exists. A test should feed in a JSON that references a nonexistent image and check that setup and several draw calls finish without throwing.